The pack model's naming is inconsistent. `UnrecognizedSchema` calls its schema number `version`, while `Ready` calls the same idea `schemaVersion`. The list of known asset kinds on `MediaPack` uses SCREAMING_CASE, unlike the camelCase names around it. Callers should use one consistent name for each concept. The JSON output must stay exactly as it is today.

Today `packToJson` reads `pack.version` for the unrecognized case and writes it under the `schema_version` key. `PackDownloader` reads `status.version` to build a `SchemaMismatch`, even though the `Ready` branch beside it reads `status.schemaVersion`. Once `UnrecognizedSchema` exposes `schemaVersion`, both call sites have to follow. The kinds loop walks `MediaPack.ASSET_KINDS`, which becomes `assetKinds`. Its comment names the list, so I update the comment to match.

This is a rename only and behaviour must not change. The JSON key stays `schema_version`. Kinds are still emitted in list order, and entries that are missing, not in the list, or with a count of zero or less are still skipped. A type alias or deprecated getter could keep the old names alive, but these are internal types, so renaming everything at once is simpler. Other references to `version` or `ASSET_KINDS` elsewhere still need a search. A test should pin the exact JSON for an unrecognized pack, and the kinds object for a mix of counts such as a→3 and b→0 giving {"a":3}.